The code calls Kotlin runtime helpers through an opaque helper class, `y4.b_2`, whose one-letter method names (E, Q, R, O, V) say nothing about what they check. The same helpers also go under other names elsewhere. Switch those call sites to the standard Kotlin intrinsics and ranges API, so equality and null checks read plainly and behave the same as before.

Today this resolver relies on `y4.b_2` for its runtime checks, and I read the method letters by how they are used. `E` compares two values for equality. It serves both the "."/".." segment rejection and the comparison of the canonical path with the web root path in `isInsideWebRoot`. `Q` asserts that an expression result such as `getPath()` is non-null, with the message label first and the value second. `O` null-checks the canonical file before it is used. In the other files, `R` checks parameters and `V` clamps a long to a lower bound. This naming hides intent, and each call needs that reverse reading. The other code also uses a separate `KotlinIntrinsics` wrapper for the same job, so there are two aliases for one runtime.

I am mapping each call to `kotlin.jvm.internal.Intrinsics` and `RangesKt` rather than keeping the wrappers, because those are the functions they correspond to. The main trap is argument order. `Q` and `R` take the label first, but `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first, so every call site needs its arguments swapped. Behaviour must not change. Path traversal rejection, the root-equality short-circuit, the prefix check against root plus `File.separator`, and the dev-flag file preference all keep their logic. Afterwards I still need to check whether `y4.b_2` and `KotlinIntrinsics` have any remaining callers. Tests should pin down these points:
- "." and ".." segments still return null.
- The root itself counts as inside the root.
- A sibling directory that shares a prefix does not.
- The null-check messages still carry the same labels.